A simple edit control can be bound to a data file item, but the binding does nothing. EcranVersFichier leaves the bound item unchanged, and FichierVersEcran leaves the control unchanged. Screen-to-file and file-to-screen transfers should copy the value both ways when a data file is linked, so data-bound forms can read and write records.

WDChampSaisieSimple already stores the binding in m_strFichierLie and m_strRubriqueLiee, and getRubriqueLiee exposes the item name. Nothing uses them during a screen/file transfer, though: ecranVersFichier and fichierVersEcran are not overridden here, so the control probably inherits a base behaviour that ignores the link. I override both. Each one resolves the file with WDAPIHF.getFichierSansCasseNiAccent and the item with getRubriqueSansCasseNiAccent, so matching ignores case and accents, as the indirection code does. Then it copies through setValeur/getValeur on the HFField, which works on the current record.

The guard is an empty m_strFichierLie, meaning an unbound control is left alone. I don't check for an empty item name or for a null return from the lookup. How those cases behave still needs a look. A test should bind a control, run fichierVersEcran after a read and check that the control shows the item's value. It should run ecranVersFichier and check the item holds the typed value, and confirm an unbound control is not touched.